The app launcher screen goes wrong after it is recreated, for example on rotation. Rows from earlier launches stay in the shared list of store links. Instances that are already destroyed also keep receiving new entries from the links node. As a result, tapping a row can open the wrong app in the Play Store. Each launch should hold only its own rows, and a closed screen should take no further updates.

Today LauncherActivity keeps AppLink as a static list because the static openAppInPlayStore indexes it by list position. Nothing ever clears AppLink, so every launch appends to the rows left by earlier launches. In onCreate, an anonymous ChildEventListener is registered on the Firebase ref and never removed. A destroyed instance keeps getting onChildAdded callbacks and keeps pushing links into that shared static list. After a rotation, positions in the new ListView no longer line up with AppLink. The test harness hides this by clearing AppLink itself before each test.

I could make AppLink an instance field. That would mean reworking the static openAppInPlayStore and its callers, which still needs a look. So I am keeping the static list and fixing its lifecycle instead. I will clear AppLink in onCreate and keep the listener returned by addChildEventListener in a field. In onDestroy I will call ref.removeEventListener with it before calling super. The harness then no longer needs to clear the list, so I will remove that step. The test should launch once, then build an instance, create it and destroy it before its rows arrive. After that it launches again and checks two things. The destroyed instance's ListView has no adapter. The live launcher shows exactly the expected rows in order.